The album result handler in the attachment list screens checks for a bare request code of 188. Nothing says what that number means, and it can silently drift from the code the picture library actually uses. The check should be tied to the library's own choose-request code so the handler stays correct and readable.

In onActivityResult of AttachListNewActivity, the album branch compares requestCode against a literal 188 and requires resultCode to be RESULT_OK. It then handles the result only if mSelectType is "type_all". The comment says the result is only handled when the album was opened from this screen through chooseliveAlbums. The number carries no meaning on its own, and nothing links it to the selector that launches the album. If the library's default request code ever differs, the branch would stop firing with no error. I'll compare against PictureConfig.CHOOSE_REQUEST from the PictureSelector library, which probably is the code the selector uses when no explicit one is passed. That needs an import of com.luck.picture.lib.config.PictureConfig.

I could define a local constant in the activity instead, but that would still duplicate a value the library already owns. AttachListActivity has the same literal check, so it gets the same replacement to keep both screens consistent. Behaviour should not change if the constant really equals 188. I still need to confirm that chooseliveAlbums does not pass a custom request code that would no longer match. A test should open the album from this screen, return RESULT_OK, and assert that the "type_all" branch handles the selected media.